The customize-switch screen wires its dialogs, buttons and result observers through helper listener classes with bare numbered names. Their handler functions carry vague or misleading names: the apply button's handler is called onFragmentRequested, the cancel-settings OK button goes to onDialogCancelClick, and the Back button goes to onNeutralAction. Reading or changing any dialog flow means tracing numbers back to call sites. I want every listener and handler named for the dialog and button it serves. This is a pure readability change: behaviour and presenter calls must stay exactly the same.

Right now CustomizeSwitchFragment builds its presenter lazily and attaches listeners to the apply button, the options menu, five AlertDialogs, a recycler post and several LiveData observers. Every one of these goes through a small class with a numbered name, such as CustomizeSwitchFragmentExternalSyntheticLambda16. That class forwards to a @JvmStatic function in the companion object. The numbers say nothing about purpose, and the companion names are generic. There are onTextDialogDismissed, onTextDialogDismissedAlt and onTextDialogDismissedOther, which are three identical bodies that differ only in which dialog uses them. Some names actively mislead. onDialogCancelClick is wired to the commonOK button and calls onClickConfirmCancelSettingsOKButton. onNeutralAction sits on setNegativeButton with commonBack. onSwitchesLoaded forwards the optional switch result.

The fix is to name each class after its dialog and role, and to rename each companion handler to match. The apply button gets onClickApply and the presenter factory gets createPresenter. The not-apply dialog's continue and back handlers get names of the onClickNotApply… family, and its dismiss handler gets onNotApplyDialogDismissed. The cancel-settings, revert-default, position-right/left and confirm dialogs follow the same pattern. The result observers are named for the result they consume, for example the optional switch observer calling onOptionalSwitchResult. For the position dialog, the positive button passes true and the negative button passes false to onSuspensionSwitchPositionDialogResult. Naming them right and left follows the button labels customizeSusSusPositionRight and customizeSusSusPositionLeft.

The code suggests an alternative: replace these classes with inline Kotlin lambdas, or merge the three text dismiss listeners into one. I'm not doing either here. The classes live in their own files and call the companion functions by name. Collapsing them would change structure and call paths, not only names, and would make it harder to confirm nothing moved. A one-to-one rename keeps every listener doing exactly what it did. Merging duplicates can come later, once the names make the duplication obvious.

Each listener file has to change in step with the fragment, because each one calls a companion function that is being renamed. The dismiss, click and position listeners are straightforward. The remaining numbered classes also need renaming in their own files, probably alongside their forwarding calls: the lazy presenter factory, the apply and menu actions, the recycler runnable, and the picker, control-condition, controllable-shift, recognition and optional-switch observers. I still need to check that nothing else in the project refers to the old class or function names. The @JvmStatic functions are public, so another caller would break at compile time, which is at least easy to catch.

A few edge cases need care. The stateless listeners, the not-apply dismiss and the confirm cancel click, hold no fields. They should stay that way. The captured message text in the dismiss listeners must still reach DialogID.closeDialog unchanged. The position dialog's dismiss handler must still close with its localized message and DialogID.DIALOG_37. The recognition observer keeps going through CustomizeSwitchFragmentObserverAdapter with its cast, and the lazy presenter keeps its Lazy cast. Only the names inside those calls change.

Since behaviour should be identical, the first check is that everything compiles. Beyond that, a test should pin the routing. The apply button calls onApplyButtonTapped. The cancel-settings OK button calls onClickConfirmCancelSettingsOKButton. The revert button calls revertToDefaultSetting. Right and left pass true and false for the given item. Each dismiss closes the dialog it was given, and the optional switch result reaches the presenter.